The user context cache exposes its change notification to every caller, so other code can fire it at will. The comment on storing favourites also describes "{item id, waitlisted} pairs" when the method takes two separate lists. The notification should stay internal, and the comment should describe what the method takes.

Right now `notifyChanged` is public. It notifies the content resolver on `ItemTable.CONTENT_URI` and posts a runnable to the listeners on `mHandler`. Any class can trigger it, whether or not the cache actually changed. The cache's own mutating methods already call it once they finish writing, as the method ending just above `storeFavorites` does. The simplest fix is to make it private, so notifications follow real writes. Other classes being reworked alongside this one, such as the new chat network adapter, probably had reason to reach into it. Every outside caller needs a look: each one must either go through a mutating method of the cache or drop the call. Otherwise the build breaks.

The `storeFavorites` comment is wrong about its signature. The method takes `itemIds` and a separate `waitlistedItemIds` list, not pairs. I am rewording it to say that every favourite is replaced by the given items, and the waitlisted ones among them are waitlisted. I still need to check what the body does with a waitlisted id that is missing from `itemIds`. A test should confirm that storing favourites still notifies observers of `ItemTable.CONTENT_URI`.